The masking helpers in CharUtil have misspelled names: getVisibilyPhone, getVisibilyIDNo and getVisibilyName. They should be spelled correctly so the API reads properly and is easy to find. Every caller that shows a masked phone number, ID number or name must keep working, and what the user sees must not change.

In this presenter, initView and the code-sent branch both build the "正在发送验证码至" / "验证码已发送至" text from CharUtil.getVisibilyPhone. That helper calls mask(phone, 3, 4), and its doc comment says 13812345678 becomes 138****5678. The only problem is the misspelling "Visibily", which also appears on the ID-number and name helpers. I'm renaming all three to getVisiblePhone, getVisibleIDNo and getVisibleName. I'm not keeping deprecated aliases. The callers I know of are this presenter, PhonePresenter and AuthenticationDetailsPresenter, so a clean rename is simpler. The compiler will catch any caller I miss.

The method bodies stay exactly as they are. The masking bounds (3/4 for phones, 4/4 for ID numbers) and the empty or short-name handling don't change. This is purely a name change. I still need to search the project for any other references, reflective calls or string lookups of the old names. A test should check that getVisiblePhone("13812345678") returns 138****5678, and that a phone number shorter than 8 characters comes back unchanged.